The tech screen shows nothing today. Its presenter only holds the Retrofit helper and never asks for data, so opening a tech category (Android, iOS, web and so on) leaves the list empty. It also gives no feedback when loading fails. The screen should load the links for the chosen kind of tech and show them, and it should show a friendly error message when the request fails, the same way the other content screens will behave.

At present TechPresenter extends RxPresenter<BaseView> and only stores the injected RetrofitHelper. Nothing calls the network, and the generic BaseView has no way to receive a list or an error. I'm giving it a TechContract with a View that has showContent and showError, and a Presenter that has getTechData(String type). The presenter takes the fetchTechListInfo(type) observable, composes RxUtil.rxSchedulerHelper() so the work runs off the main thread, and registers the subscription through addSubscrebe. That way RxPresenter can probably unsubscribe it on detach, and a late response won't touch a view that is gone. On success the ArticleListBean goes to mView.showContent. On error the view gets the fixed message "数据加载失败ヾ(≧Д≦)ノ".

I'm applying the same pattern to Daily, Girl, Hot, SectionChild and ThemeChild, so each presenter looks alike. I'm keeping the anonymous Action1 classes and not using lambdas, to match those presenters. These things still need a look: the contract interfaces, the RetrofitHelper fetch methods, the fragments that implement the views, and the Dagger wiring. A test should check that a successful emission reaches showContent with the bean, and that an error produces exactly that showError text.